The mute-duration picker in NoVolumeClickListener compares the checked RadioGroup id against raw integer literals. These break silently whenever resources are regenerated. They also don't say which button is which. The mapping from selected button to MuteDuration should stay the same while naming the actual radio buttons.

Right now the click handler reads checkedRadioButtonId and walks a nested chain of comparisons against four hard-coded numbers, 2131362252, 2131362254, 2131362255 and 2131362256. Day is the default, and it stays Day for -1 or any unmatched id. Those literals are resource ids baked into source. If the R class is rebuilt with different values, every comparison falls through and the user always gets Day with no error. I'll swap each literal for its named R.id constant (mute_radio_day, mute_radio_month, mute_radio_week, mute_radio_year) and import the app's R. The same cleanup is happening in the sibling listeners and AddLocationActivity.

I'm leaving the nested if structure alone rather than turning it into a switch. R.id values may not be compile-time constants in every module setup, and this keeps the behavior byte-identical. I need to confirm that each name maps to the same id the literal held; the numeric ordering is probably day, month, week, year. A test should check that each radio selection yields its matching MuteDuration, and that no selection yields Day.